The composable layout code in CartBottomSheetContent, and the same column, row and box emission pattern across many other UI files, turns a modifier into its final form through a call to `androidx.compose.ui.c.c`. That name says nothing about what the call does, and it hides the fact that it is the standard Compose step that materializes a modifier for the current composer. These calls should point to a clearly named, recognisable function so the layout code is readable and easy to maintain.

In each layout emission in CartBottomSheetContent, the code builds a column measure policy and reads the compound key hash and the current composition-local map. It then passes the composer and a modifier (padding in two places, background in a third) to `androidx.compose.ui.c.c`. The result is stored as `materialized` before the node constructor is picked and the node is emitted. From where it sits and what it takes, the call is the modifier-materialization step that runs before a reusable node starts. The name `c.c` is unclear, so a reader cannot tell that, and it is hard to search for or check against Compose behaviour. I'll point these calls at `androidx.compose.ui.ComposedModifierKt.materializeModifier` with the same two arguments in the same order, so behaviour should stay the same.

I won't wrap the call in a local helper or alias. The same sequence repeats in WeatherToggleButtonsKt, ItemListComposables, BentoBannerKt, OtpToolbarKt, CashierContentKt, HeaderSection, CheckoutComposables, TitleTextKt and others. Pointing each site at the real function keeps them consistent and grep-able. I still need to confirm that `materializeModifier` resolves with a `(Composer, Modifier)` signature returning `Modifier`, and that nothing else still calls `c.c` after the sweep. I'm leaving the other opaque names near these call sites alone for now. A useful test renders the cart bottom sheet and checks that padding and background are still applied to the emitted column nodes.